When a calendar event or reminder is tapped, its details sheet shows the raw start string from the server instead of a readable date and time. It should show the start the way the event card does: the date in the user's time zone and date format, followed by the time.

Today EventCard builds its start and end dates inline. It calls getDateInLocalDateFormat with colorUtil.timeZone, turns the result into a string and passes that to formatToUserFormattedDate with colorUtil.dateformat. ShowSelectedEventDetails does none of this and prints event.start exactly as it arrives. Because the sheet needs the same date logic, I will pull that expression into a small top-level function, userDate(dateTime, colorUtil), and call it from both places. That keeps card and sheet from drifting apart, which copying the expression a third time would risk. EventCard's behaviour stays the same, including falling back to startDate when event.end is null.

In the sheet, colorUtil is nullable. So I show the line only when start is non-empty and colorUtil is present. The date is followed by the time from formattedTime, using colorUtil's time zone and time format. A UI test should open a reminder and check that the sheet's text reads the date in MM/dd/yyyy plus the time, for example "08:00 AM".